Calling populateFieldTable more than once on a PDU or header appends a second copy of every field entry. After that, setters update only the first copy, so the table can hold stale duplicates. The table should be rebuilt cleanly on each call, giving exactly one entry per field.

Right now CustomPdu declares its own private fieldTable, and populateFieldTable just adds a "rawBuffer" pair to it. Nothing clears the table first, so a repeat call leaves two "rawBuffer" entries, and a setter that looks up by name touches only the first one. The doc comment even admits this. The same pattern appears in many sibling classes: the OSPF packets, UdpHeader, SegmentHeader, HTTPHeader, STPId, PPPFrame, VoiceData and DHCPv6Packet. Each one declares a private fieldTable that probably also shadows a field of that name in the base hierarchy.

My fix is to drop the private declaration so the inherited fieldTable is used, and to clear it at the start of populateFieldTable. I'm choosing this over guarding with a "populated" flag because clearing also picks up current field values. I still need to confirm that a base class such as Pdu declares fieldTable, accessible and initialized. PPPFrame's old private field was never initialized, so it would have thrown on add. A test should call populateFieldTable twice and assert a single "rawBuffer" entry that reflects the latest value.